The CAS type-wise summary screen's class-section state handler only works as a Kotlin function callback, so it can't be registered directly as an observer on LiveData. The screen's resource streams should be observable by this handler, the same way the other state handlers now are, so it reacts to class-section updates.

ClassSectionStateHandler extends Lambda and implements Function1. Its invoke reacts to the class-section resource. On success it applies the remembered selections in a fixed order: class-section, then batch, then year, then semester. Each step runs only inside the previous one, and LOADING does nothing. Because it is only a Function1, a caller has to pass it through a lambda-style helper and cannot hand it to LiveData.observe as an androidx Observer. The new Kotlin handlers for batches and CAS types are plain Observer<Resource<Any>> implementations. CommentListStateHandler is getting the same treatment, so this handler should match.

I'll add androidx.lifecycle.Observer to the implemented interfaces and have onChanged simply delegate to invoke. That keeps a single code path and leaves the existing Function1 callers working, rather than rewriting the handler as a pure Observer. The raw Observer type means onChanged takes Object. That matches invoke's untyped argument, so no casting changes. The fragment's registration probably needs a look, to pass the handler as an observer where intended. A test should check that onChanged with a success resource produces the same effects as invoke, and that a loading resource still does nothing.